Our activities, adapters and splash screen cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Now that the lookup is generic, these casts are redundant noise and trigger redundant-cast warnings. We want them dropped across the codebase, with no change in behaviour.

In IntimateDetailActivity's setup code, title, the local ViewPager and the PagerSlidingTabStrip are all fetched with an explicit cast in front of findViewById. Since findViewById is generic over View and infers its type from the assignment target, the cast adds nothing and the IDE flags it. The same pattern shows up in HotCityActivity, GroupSelectActivity, FeedbackActivity, SplashActivity, SettingActivity, GuideActivity, AddCustomerActivity, the ModifyMobile step activities, IntimateAccountActivity, OrderListActivity and IntimateOrderAdapter, so I'll remove them everywhere in one pass.

I'm removing only the cast and relying on inference rather than writing findViewById<T> explicitly. The assignment target already names the type, so nothing else changes: the fields and locals keep their declared types, and a wrong type still fails at runtime with a ClassCastException just as it did before. Calls with no typed target, such as findViewById(R.id.back).setOnClickListener, stay untouched. In IntimateOrderAdapter I'm starting with holder.status; the other convertView lookups there are separate statements, and I'll check whether they get the same treatment. There's no new behaviour to test. A compile, plus opening each screen once, should be enough.